When the indicator is set to wrap_content, its measured width is too small for the dots it draws. The last dots get cut off or crowded. The measured width should match the horizontal space that drawing actually uses, so all dots show fully at any page count.

When the width spec is not EXACTLY, measureLong computes the width from the adapter's page count. It takes count dots of diameter 2r, plus count−1 gaps of r, plus the padding and 1 px of rounding slack. According to the new comment, onDraw instead lays out each dot in a slot of 4r. For four pages and radius 5, the measured content is 56 px, while the drawn content needs about 80. That mismatch is the bug. I'd rather fix measurement than change the spacing in onDraw, because the drawn look is probably intended and other callers may depend on it. So the width becomes padding plus count × 4 × radius plus 1, with the AT_MOST clamp to measureSize left as it is.

I should re-read onDraw to confirm it really uses 4r per slot, including any start offset. Otherwise the formula is off by a partial slot. With zero pages the result is just padding plus 1, which is fine. A test should check that a 4-page, radius-5, unpadded indicator measures to 81 under UNSPECIFIED, and that AT_MOST still clamps.